In the inbox, when I tick some mails and then scroll so the next page loads, my selection breaks. Ticks can land on the wrong rows, such as a date header or a different mail, or vanish. Ticked mails should stay ticked across page loads, so batch actions hit the right mails.

Each time a page comes in, InputBoxVm rebuilds `provider.datas` from the full mail list. It clears the list and re-adds mails, putting a date header before each one whose `sendTimeTag` differs from the last. `provider.checkedMap` is keyed by position, though, and is never touched during the rebuild. A new page can add mails, and so headers, in the middle of the list. When positions shift, the old keys point at the wrong items. I could try to shift the keys by the number of inserted rows, but that is fragile. Instead, before clearing, I'll turn the true entries into a set of mail ids, using `getOrNull` and a `Mail` cast so that header rows and stale indices are skipped. Then I clear the map and, while re-adding, mark the new index of each mail whose id is in the set.

SendBoxVm needs the same fix on `provider.checked`. A test should tick mails, load a page that adds a header before them, and check that the same mail ids are still checked and that no header is.